On phones with no app that handles the crop screen, picking a photo from the gallery or taking one with the camera in the write-talk screen crashes the app. The photo should still be accepted, just uncropped, so users on those devices can attach pictures. The same gap exists wherever the app crops a picked or captured image, so those screens should behave the same way.

In `WriteTalkActivity.onActivityResult`, both the gallery branch and the `REQUEST_CAPTURE_IMAGE` branch build a "com.android.camera.action.CROP" intent. Each puts `cropUri` in as `MediaStore.EXTRA_OUTPUT` and then calls `startActivityForResult(cropIntent, REQUEST_CROP_IMAGE)` directly. The crop action is not a guaranteed platform screen. When nothing resolves it, `startActivityForResult` throws `ActivityNotFoundException`, nothing catches it, and the screen dies.

I could check with `resolveActivity` or `queryIntentActivities` before launching. Catching the exception at the launch point is simpler and covers the case where nothing resolves the crop intent. On failure I call `onActivityResult(REQUEST_CROP_IMAGE, Activity.RESULT_OK, ...)` myself, so the uncropped image goes through the same handling as a real crop result and no second path is needed.

In the gallery branch the intent carries `pickedUri`. In the camera branch it carries `cropUri`, which is the uri the camera path hands to the cropper as both input and output. The `REQUEST_CROP_IMAGE` branch logs `imageUri`, so I still need to check whether that branch reads its image from the intent's data or from a field. If it reads a field, the fallback may pick up a stale or null uri. The profile, review and user-info screens need the same guard.

A test should make sure no activity resolves the crop intent. It should then check that neither the gallery flow nor the camera flow crashes, and that each attaches the original image.